The session's list of quizzes offers screen types 7 to 13 and 17 to 18. ScreenFactory.createScreen cannot turn these into tabs, so users see entries that fail or show nothing. The list should offer only visible types that createScreen builds: 1 to 6, 19 and 20. Type 2 should still need a verified session.

The loop sorts the loaded versions with NameComparator. It keeps a quiz if it is visible, its screen type is at most 20, and its type is not 14 to 16. Type 2 also needs getCurrent().isVerified(). That exclusion range is too narrow. Going by the task, ScreenFactory.createScreen makes tabs only for types 1 to 6, 19 and 20. Types 7 to 13 and 17 to 18 get through the filter anyway.

The smallest fix is to widen the excluded band to 7 to 18, so the filter keeps types below 7 or above 18, still capped at 20. I could write an explicit allow-list instead, but that would need a larger restructure. I'll keep the existing structure and also update the comment. I should still check createScreen and the other callers to confirm this set of types. Types at or below 0 would still pass, and I'll check whether any exist. A test should check that types 6, 19 and 20 are kept, that 7 and 18 are dropped, and that type 2 depends on verification.